Two problems in the scene-board editor need fixing and pinning with tests. First, a board the gateway stores with fewer key entries than the editor has buttons, such as a one-key board, does not open properly for editing. It should open in the usual seven-key editor with its key already assigned, and save a full set of keys. Second, tapping save with an empty name shows the "enter name" toast but leaves the progress dialog up. The dialog should go away so the user can type a name.

When a board is edited, `AddSenceBoard` takes `mSenceBoard.getFun()` as `fun_old`. It builds a fresh array of `tvs.length` only when the stored array is empty. A board saved with one entry keeps a one-element array, while the editor walks all of its buttons. So opening it probably fails or leaves the slots inconsistent. I'd rather pad the array to `tvs.length` with `Arrays.copyOf` than throw the stored entries away. That way existing keys keep their positions and the missing slots become null, just as they are for a new board. Arrays that are already long enough stay as they are. In the save path, the empty-name branch returns after the toast without calling `pd.dismiss()`, so the progress dialog stays up. Dismissing it before the toast fixes that.

In the test class I'm adding one assertion to the existing add-board test. Right after the `enter_name` toast, and while the activity is still open, `ShadowDialog.getLatestDialog()` must not be showing.

The new test seeds one board named "Door panel" with a single fun entry: d_id 1, d_state 1, key_type "scene". It waits for the list and opens the row's edit action. It checks that `bt_1` reads "Night", which is probably the scene with id 1 in the fixtures. Then it saves without changes and goes back. The stored `fun` must then hold that first key followed by six placeholders with d_id 0, d_state 0 and key_type "-1". This checks both that the key survives and that the saved board is padded out to the full editor width.